The "install" button in the contact ads dialog sends users to a Play Store developer page built from an app's package name. The result is a broken or wrong listing. Users should land on the details page of the specific app being advertised, so the button actually leads to an install.

The ads activity builds its store intent by appending a package name, such as the one from package_name_app_2, to storeUrl. storeUrl is currently the developer-page prefix, which expects a developer id, not a package name. So every install click opens a page that doesn't match the advertised app. The fix is to change storeUrl to the app-details prefix, which takes an id set to a package. I'm keeping it as a single field rather than adding separate URLs for each ad row, so the concatenation logic stays as it is.

The test in ContactAdsTest builds its expected intent from ads.storeUrl. If I left it that way, the test would just mirror whatever the field holds and would have passed with the wrong prefix too. I'll make it spell out the full details-page prefix as a literal plus the package name. That pins down the actual destination. The test then asserts that clicking installCall starts an activity with exactly that data URI.